Sharing a saved post or image calls an unclearly named helper, a.b.g.a.c_2.a, to build the content Uri. The same unclear helpers appear elsewhere for color lookups. The share path should go through the standard support-library API, so it reads clearly and stays maintainable.

When the user shares, PostFragment shows a toast and then builds a content Uri for the file. It passes the context, an authority made of the package name plus ".provider", and the file to a.b.g.a.c_2.a. The comment next to it says the authority has to match the manifest declaration. The call's signature and purpose match the support library's FileProvider.getUriForFile, so I'll import android.support.v4.content.FileProvider and call that directly. I'll keep the authority string and the shareFile(uri) call exactly as they are. Wrapping the call in a local helper of my own would only hide it again.

DetailActivity has the identical call in its image share path and gets the same substitution. NotificationFragment and OfflinePosts use a.b.g.a.b_2.a(context, color) for swipe colors, and those become ContextCompat.getColor. Behavior shouldn't change. A test should check that sharing from both screens still produces a Uri under the package-name-plus-".provider" authority and opens the chooser.